The lost-connection download test repeats by hand the steps for opening a book's detail page and confirming the free-chapter exchange dialog. Those same steps already live in the shelf driver's download helper. The test should reuse the shared flow so the two copies cannot drift apart.

Today aDownloadCutOffByALostConnectionWaitsInTheList opens LANTERN with d.openBook. It clicks book_detail_download, waits up to 5_000 for a dialog, and clicks exchange_button. The shelf driver's downloadFreeChapters runs exactly these steps and then waits for the "download complete" toast. This test cannot call that helper. The network is marked unvalidated, so the worker is held by its CONNECTED constraint, and the server is stopped soon after. The download never completes, the toast never shows, and the helper would fail on its assertEquals. That is probably why the steps were copied.

I'll split the helper. A queueFreeChapters function does only the open, click and confirm. downloadFreeChapters calls it and keeps its toast wait and assertion, so its existing callers behave as before. The test then calls d.queueFreeChapters(LANTERN). Its existing checks stay unchanged: it waits for "DownloadChaptersWorkerNovelCat" work to appear, then stops the server. Adding a "skip waiting" flag to downloadFreeChapters was the other option, but a separate step name reads better.